On the My Report screen, switching the selected end day quickly fires several record requests, and a slow, older response can overwrite the data for the newer day. Callbacks can also arrive after the screen has closed and touch views that no longer exist. Only the latest request should update the screen.

Right now getMyReportRecordData calls GetEventAddList with the current token, companyId and endDay. Both onResponse and onFailure then act unconditionally: they fill the day title and month counts, or call loadingLayout.showError(). Nothing ties a callback to the request that started it. If the user changes endDay twice, the first reply can arrive last and paint stale data, or an error from an old request can hide good data. Once the view is gone, llDayTitle is null, and a late callback would act on it.

I'll add an int counter field. Each call increments it and captures the value in a final local. Both callbacks return early unless that value still equals the field and llDayTitle is non-null. Cancelling the earlier Call would also work, but the NetWork wrapper probably doesn't hand back the Call here, so a sequence check is less intrusive. A test should fire two requests, complete the first one last, and confirm the UI shows the second request's result. It should also confirm that a stale failure does not show the error layout.